The "related machines" screen no longer fits the rest of the app. It still uses its own machine-relate header, while the other relate lists use the shared relate header. It also fails to implement favourite-result callbacks that its view interfaces now expect. The screen should show the same shared header, filled from the current box and shop flag. It should satisfy both the collection and machine-buy view contracts so the project builds. Favourite and unfavourite feedback should keep working as it does now.

The activity creates a MachineRelateHeaderView in initRecyclerView. It later fills it with setData(isShop, relateBox), right after wiring the load-more listener to getRelateMachines. I want it to use the shared RelateHeadView from app.widget so this screen's header matches the other relate lists. The list itself stays as it is: ClassifyRecyAdapter in a two-column grid, with the header as a separate adapter row. Only the type of headerView, its construction and the call that fills it change.

The shared header does not take the same single setData call. It exposes bind(isShop, relateBox) and also an mBox property. I assign mBox before calling bind. My guess is that the header reads mBox elsewhere, for example in its tap handling, and bind only draws the content. I need to check RelateHeadView to confirm whether bind also stores the box. Either way, setting both is harmless. relateBox can be null at this point, so bind and anything that reads mBox must cope with null.

Both CollectionView and MachineBuyView probably now declare onFavoriteResult(position) and onUnfavoriteResult(position). The activity implements both interfaces, so it needs one override of each. The actual feedback already goes through favorite and unfavorite to classifyAdapter. So I add these two as no-ops with a comment rather than route the result through them a second time. A test should check three things: the header shows the relate box's details, the header still behaves correctly when relateBox is null, and favouriting or unfavouriting an item still updates that item in the grid.